The menu radio option view and similar UI classes check for nulls through an unclear helper, `i_2`, with cryptic `f`/`e` methods. That makes the code hard to read and maintain. These checks should use the standard, self-describing Kotlin intrinsics calls, and behaviour should stay exactly the same.

Right now `MenuRadioOption` validates its `context` argument with `i_2.f(context, "context")`. It checks the result of `getContext()` with `i_2.e(viewContext, "getContext(...)")` before resolving the theme text colour. From the argument names and message strings, `f` is probably a parameter null check and `e` a check on an expression's value. They probably match `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`. That still needs a look at what `i_2` actually does before I rely on it. I am replacing the import and both calls with the `kotlin.jvm.internal.Intrinsics` ones, keeping the exact message strings so any exception text stays the same.

I am not wrapping this in a local helper or adding a facade. The standard names already say what they do, and the same swap is going across other view classes at the same time. Those include `PriceInputFocusListener`, `SpacingDecoration`, `DetailAdapter` and `CardActionItemView`, so one consistent pattern is better. The padding, text size and colour logic stays as it is. A test should build the view with a valid context, confirm the text colour comes from the resolved theme attribute, and check that a null context throws with the "context" message.